The invitation screen only lists second-level invitees (徒孙): the list fragment always asks the server for spread type "2", and an empty list always says "暂无徒孙". The screen also needs a tab for first-level invitees (徒弟), with its own empty message, and the list should sit below the invitation totals so users can see what their invitations have earned.

Right now TusunFragment's getMyTusun hardcodes type "2" in the request map, and the empty-page branch always toasts "暂无徒孙". The first load goes through the refresh path with mRefreshLayout as the handle, and an empty page still clears the list on refresh or advances mCurrentPage on load-more. A 徒弟 list needs exactly this paging and refresh behaviour with type "1", so copying the fragment would duplicate all of it. A constructor argument or Bundle key would also work, but an overridable spreadType() that returns "2" by default is smaller. A subclass then only overrides spreadType() and initLayout(), which it needs anyway because it uses its own layout.

The empty toast must follow the type: "暂无徒孙" when spreadType() is "2", otherwise "暂无徒弟". I'll also start fetching the invitation totals from the fragment with getShareInfo() after the first list load, because the list now sits below those totals. That method's body and the layout views it fills still need checking. A new activity hosts both tabs, 徒弟 first and then 徒孙. A test should check that the request's type is "1" for the subclass and "2" for the base, that each shows the right empty message, and that an empty first page still clears the list.